The toast shown after importing or exporting counters looks up its message through hard-coded numeric resource IDs and a bare duration value. Its local variable names also say import where the code handles export, and the reverse. It should refer to named string resources and the named toast duration, so the code is readable and survives resource regeneration.

Right now `ShowToastRunnable.run` switches on `mode`. The comment says mode is 1 after import and 0 after export. Case 0 copies `context` and `success` into locals named `importContext` and `imported`, then picks string 2131820699 or 2131820689. The default branch uses `exportContext` and `exported` with 2131820731 or 2131820692. So the names contradict the comment. The literal IDs are only valid for one build of the generated `R` class, so nobody can tell which message is which. The duration `0` has the same problem.

I'll drop the misleading locals and read `this.context` and `this.success` directly. Case 0 gets `R.string.export_success` or `R.string.error_export`, and the default gets `R.string.import_success` or `R.string.error_import`. That needs an import of `com.syrolio.counter.R`. The `0` becomes `Toast.LENGTH_SHORT`, which is the same value, so the duration doesn't change. I still need to confirm those four resource names exist and probably match the old IDs. I'm doing the same cleanup in the error toast, the PIN dialogs and the consent callback. A test should pin down that mode 0 shows the export text for both success and failure, that mode 1 shows the import text, and that the toast is short.